The drive ranking adapter no longer fits the rest of the adapters. It extends a base adapter from an older package and overrides hooks by names that base probably does not define any more. It loads avatars through image-loading calls with short, unclear names that nobody can read or maintain. I want this adapter on the shared base adapter used by the others, with its avatar loading written against the Glide API under its real names. The ranking list should build and behave exactly as it does today.

Right now DriveRankAdapter extends BaseRecyclerAdapter from app.base.lib.ui.adapter and overrides onCreateViewHolder(View) and onBindItem(holder, position). The other adapters are moving to app.ui.adapter.base.BaseRecyclerAdapter, where the hooks are createViewHolder and bindItem. IntentionOrderListAdapter makes the same rename. This class has to follow, or its overrides stop lining up with the base and the adapter no longer compiles or binds. The body already reads from items, so only the import and the two method names need to change.

The avatar request is written as e.e.a.g_2.v(context).x(url).p(new g_2<b_2>() { b(...) }). In plain terms it means Glide.with(context).load(url).into(...) with a custom target whose callback sets the drawable on holder.mIvHead. I'm rewriting it as a SimpleTarget<GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). TravelAdapter and TravelRankListAdapter spell their callbacks the same way, so all the adapters read alike. I could load straight into the ImageView instead, but that is a behaviour change and not part of this rename. So the custom target stays, and it still just sets the drawable when it arrives.

Everything else in bindItem stays as it is. When rankType is 1 the medal is GONE. Otherwise positions 0 to 2 show it and later rows use INVISIBLE. The other imports for Glide types replace the unclear e.e.a.* ones, and nothing should still refer to those names. I should still search the project for any remaining users of the old base package or the old hook names. A check should confirm that the adapter compiles against the new base and that bindItem runs for each row. It should also pin the medal visibility for rankType 1 and for positions around the third row, and confirm that a loaded avatar reaches mIvHead.